ChunkLoader, like several neighbouring classes, calls Kotlin runtime helpers through short, unclear names such as p3.o.h.m and f.f.b.d.d0.h.u, and imports Unit, Function1 and Lambda from p3 packages. Nobody can tell what these calls do without digging. They should call the standard Kotlin library by its real names, and the chunk query and cursor handling should behave exactly as they do now.

ChunkLoader builds a query ending in " IN(" and fills the list by joining the chunk's uids into the builder, with "," as the separator and UnknownEntryFormatter turning each entry into text. It then runs the query, loads each row through BatchLoader.loadRow, and closes the cursor through f.f.b.d.d0.h.u on both the error path and the success path. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the close calls to kotlin.io.CloseableKt.closeFinally, keeping the same arguments: the caught throwable on failure, null on success. LocalEvent, the binding classes and others get the same rename treatment.

The join is the part to handle carefully. The current call passes nulls and 0 plus a trailing 60, which is probably a mask selecting defaults. Rather than guess at an overload, I'll call CollectionsKt.joinTo with every argument explicit: empty prefix and postfix, a limit of -1, "..." as the truncation text. The limit has to be -1. Any real limit would cut uids out of the IN list without warning. A test should check that a chunk produces every uid, comma-separated, inside the parentheses with no "..." appended, and that the cursor is closed both after a normal run and when loadRow throws.